In the payment details screen, the field that holds the package id from the incoming intent is named `id_2`. That name says nothing about what it holds, so it is easy to misread when it is passed to coupon checks and package purchase. It should carry a name that says it is the package id, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In `PaymentDetails`, `onCreate` reads the "id" extra from the intent into a field called `id_2`. That field is then used in two places. The coupon button's click handler passes it to `applyCoupon` along with the entered code. The purchase path passes it to `addPackage` with the phone, the expiry date from `currentDate.getExpireDate(days)`, the entered number, `couponCode` and `payment_type`. The "2" suffix hints at a second id that does not exist, and nothing in the name says this is the package being bought. I'll rename the field to `packageId`.

This is a pure rename. The intent key stays "id" because the calling screen probably sends it under that key, and changing it would mean touching the sender too. The argument order for `applyCoupon` and `addPackage` stays exactly the same. I still need to search the rest of the class for any other reads of `id_2` so none are left. No test is needed beyond checking that the project compiles and that the coupon and purchase requests still send the same id.